The shared UI helper's factory names are confusing. `createLinearLayoutParams` sits beside the similar-sounding `createLinearParams` but also takes margins, and `createTextView` does not say what kind of text view it builds. Call sites across activities should use clearer names so the helpers are easier to tell apart.

In this activity, the search bar's field goes in with `createLinearLayoutParams(-2, -1, 1, 10, 0, 5, 1)`, and the result counter is built with `createTextView(this, "", false, 25, 0xffffffff, 0, 21, false)`. Its layout params come from `createLinearParams(100, -1, 0, 0, 10)`. The two params factories differ mainly in that the seven-argument one takes margins, yet their names are nearly the same. `createTextView` sits next to `createTextViewFull`, and nothing in either name says how they differ. That makes it easy to pick the wrong one.

I'm renaming on the helper side to `linearParamsWithMargins`, `createLabel` and `createWrapLabel`, and keeping every argument list the same, so behaviour should not change. I'm not adding aliases, because leaving the old names in place would keep the confusion. Every caller has to move at once, including QuizletActivity, Lib2DecksActivity, HelpActivity, EditBar, ColorPickerActivity and the rest. That means searching the project for any leftover uses. A successful build, plus a quick visual check that the search bar looks the same, is enough here.